The fuel stop list row no longer builds. Its view holder looks up binding fields by the old names, but the item binding for the row_fuel_stop layout now exposes ivIcon, tvDate, tvAmount, tvTitle and rlContainer. The row should compile and show its icon, time, delta and address again.

In FuelStopItem's view holder, the icon, time, delta, address and container views are taken from ItemFuelStopBinding through ivFuelIcon, tvFuelTime, tvFuelDelta, tvFuelAddress and rlFuelStopContainer. The binding is being reworked into a concrete SimpleViewDataBinding subclass. Its constructor looks views up by id and fills the public fields ivIcon, rlFuelStop, rlContainer, tvTitle, tvAmount and tvDate. So the old property names do not resolve. I map each view to its new field: icon to ivIcon, time to tvDate, delta to tvAmount, address to tvTitle, container to rlContainer.

The click listener in init stays on container, which becomes rlContainer. I do not use rlFuelStop, the outer row. Attaching the listener there would change where the click lands.

The tvTitle-for-address and tvAmount-for-delta pairings should be checked against the row_fuel_stop ids, so that the text goes into the intended slots. A test that binds a FuelStopData should check that each text shows up in the view with the matching id, and that clicking the container still fires.